In the tenant list adapter, the view holder field is named `email`, but it actually shows each tenant's phone number. That misleads anyone reading or extending the adapter. The code should name the field for what it really displays, and what appears on screen should not change.

Right now `TenantViewHolder` takes the TextView with id `tvEmail`, stores it in a property called `email`, and `onBindViewHolder` puts `tenant.phoneNumber` into it. What the user sees is correct, but the Kotlin name points the wrong way. The next person to touch this could easily bind `tenant.email` there, or think the phone number is missing. I'll rename the property to `phone` and update its one use in `onBindViewHolder`. The name binding and `getItemCount` stay as they are.

I'm leaving the view id `tvEmail` alone for now. Renaming it means editing the item layout XML and anything else that references that id, and I haven't checked where else it's used. That can be a separate cleanup.

This is a pure rename, so behaviour doesn't change. A test, if one exists, only needs to confirm that the row still shows `fullName` and `phoneNumber` in the same views.